After a successful Alipay binding, the earlier screens of the flow (ID card check and SMS code step) stay open on the back stack. When binding succeeds, every step of the flow should close, so the user does not land back on a finished form when going back.

BindAlipaySjhActivity, the SMS-code step, extends BaseActivity directly. So do the ID-card step BindAlipaySfzActivity and the account step BindAlipayBdActivity. The last step posts a BindAliPaySuccess event on EventBus, but nothing in the earlier steps listens for it, so those screens linger. BaseBindActivity already has an @Subscribe handler for BindAliPaySuccess, and its comment says subclasses close themselves when that event arrives. Nothing in the flow extends it yet, and it is package-private.

I'd rather reuse that base class than add a subscriber method to each activity. I make it public and switch all three Alipay steps, plus the new BindWeChatSfzActivity, to extend it. This probably also means dropping the unused BaseActivity imports. It still needs a look whether EventBus register and unregister happen in BaseActivity's lifecycle for these subclasses. If not, the handler never fires. A test should start the chain, post BindAliPaySuccess, and check that each step finishes.